In the user activity list screen, a failed load shows nothing: network errors are silently dropped and parsing failures are only printed. The user is left with a blank or stale list and no idea anything went wrong. Show a brief "加载失败" message whenever loading fails.

UserActListFragment subscribes to the request that fetches the user's activity list. When reading the response throws an IOException, the catch block only calls printStackTrace. The observer's onError body is empty, so a network or server failure is swallowed without even a log line. Either way the screen simply stays empty, and the user gets no feedback.

I'll add a small private helper that shows a short Toast saying "加载失败" and call it from both the IOException catch and onError. In onError I'll also print the stack trace so the failure reaches the log. The helper checks getActivity() for null before showing the Toast. The request can finish after the fragment has detached, and using a null context would crash. This is a lazily loaded fragment, so a late callback is plausible. A Toast is the lightest option, and it needs no layout or state changes. A test should force an error emission and a malformed body and check that the Toast appears, and that a callback arriving after detach does not crash.